Several destination and click callbacks read `MainActivity.fragmentManager` into a local that is never used. The dead read adds noise and couples these classes to `MainActivity` for no reason. The unused locals should go, along with any imports that only they needed.

In this `DestinationCallback`, the `onClick`-style handler logs the destination, grabs `ShopFragment.sproviderGradientLayout`, and then assigns `MainActivity.fragmentManager` to a local `fragmentManager`. Nothing after that reads it. The null-text check and the request go ahead without it. The same dead read shows up in the home, brand, subscriber, payment, cart, dashboard, service-problem, order and create-order listeners. I want to clean them all together so no copy of the pattern is left behind. Reading a static field has no side effect I need to keep, so dropping the assignment doesn't change behaviour.

Once the local is gone, `FragmentManager` and `MainActivity` are both unused imports in this file, so I remove both. In files that still use `MainActivity` for something else, like the home callback's `mainActivity` or the create-order listener, that import stays. A compile of each touched file is the real check. The existing click-through tests should pass unchanged, because request URLs and the guard logic stay the same.